The anchor-registering callback in GetPaymentOptionsState is typed against opaque names such as o0.e2_2 and o0.w2_2, and reads the anchor map through a field called `a`. That makes it unclear what the callback receives or which drawer states it keys. It should be written against the real Compose draggable-anchor configuration and drawer value types, with unchanged behaviour, so it reads and type-checks like the neighbouring code.

Today addAnchors takes an o0.e2_2 and puts two entries into its `a` map. For state 5 it keys o0.w2_2.Closed to format.value and o0.w2_2.Open to viewMode.value. For every other state it keys false and true to the same two values. invoke casts its argument to o0.e2_2 for both the 5 branch and the else branch, and to InspectorInfo for state 0. These opaque types are plainly Compose Material's draggable anchor config and DrawerValue, and `a` is its anchors map. So I retype the parameter as DraggableAnchorsConfig<Any>, use `anchors`, and key with DrawerValue.Closed and DrawerValue.Open.

DraggableAnchorsConfig is internal to the material library, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what the companion ActionLambda file is getting as it moves to SheetState and LazyListScope. I keep the type argument as Any, not a narrower type, because the else branch keys by Boolean while branch 5 keys by DrawerValue. The casts in invoke are unchecked on the generic, which is fine given the comment's contract: a wrong argument still throws ClassCastException. The comment just needs to name the new type. A test should pin that state 5 registers Closed and Open at the format and viewMode positions, and that other states register false and true at the same positions.